The RecyclerView bindings in the telredor management screen, and in several other screens, go through our own RecyclerBindings/ObservableItems helpers. The helper packages and method names also differ from screen to screen. We want every screen to bind its lists through the standard binding-collection-adapter library, so list binding works one consistent way everywhere.

Right now, when dirty bits 0x98 are set, this binding calls RecyclerBindings.setAdapter with ObservableItems.toItemBinding(itemBinder) and the selectables list. Other screens reach for bindItems, setItems, ObservableItems.of or ObservableItems.from, and they import the helpers from recyclerbindings, rx, recycler or app.recyclerbindings. Every one of them boils down to handing a binder to the RecyclerView along with a list. The library's BindingRecyclerViewAdapters.setAdapter, fed with ItemBinding.of(itemBinder), does the same job in a single shape.

The simplest swap keeps the dirty-flag masks as they are and passes null for the four trailing parameters: adapter, item ids, view holder factory and diff config. Null should let the library choose its defaults. I still need to confirm that ItemBinding.of takes our itemBinder type, and that the library handles a null list the same way our helpers did. Fields and setters typed as ObservableItems, like setItems in the consent screen, move to ItemBinding too. A test should check that the adapter is set and shows selectables after a rebind.